In the single-page document viewer, opening a second document shows the wrong starting page instead of page 0. Separately, tapping a decoration when no decoration-selected listener is registered crashes the app. The viewer should open every document at page 0 and should handle decoration taps safely without a listener.

When a document is set up, the viewer builds a new paginator, bitmap manager and annotation adapter, then calls setPageIndex(0). The comment there assumes currentIndex is still -1, which holds only for the first document. For a later document currentIndex keeps its old value. If that value is already 0, setPageIndex(0) probably treats the call as a no-op and page 0 of the new document never loads. I reset currentIndex to -1 just before the call. That is simpler than adding a force-reload path to setPageIndex, and it keeps the later initial-position load as it is. The comment needs updating to match.

In the touch handler, a tap that lands on a decoration calls decorationSelectedListener without a null check. I guard on the listener too. When no listener is set, a tap on a decoration now falls through to selectionManager.initSelection, like a tap on plain text. Tests should cover loading a second document while on page 0 and tapping a decoration with no listener registered.